The Room type converter for group items names its methods fromConversationList and toConversationList, and its parameters conversationList and conversationListString. That looks copied from the conversation converter and misleads anyone reading the group DAO or tests. The methods and parameters should be named for group lists, with clutter trimmed and behaviour unchanged.

TypeConverterGroup turns a List<GroupList> into a Gson JSON string and back, using a TypeToken so the elements come back as GroupList objects. It returns null for null in both directions. The logic is fine; only the names are wrong. They still say "conversation", which makes GroupDao_Impl and RepositoryTest read as if they handled conversations. I'll rename the methods to fromGroupList and toGroupList and the parameters to groupList and groupListString. While there, I'll drop the parenthesised `return (null)` and return the Gson result directly instead of through a local.

Renaming the public methods breaks every caller. GroupDao_Impl calls them by name in its insert binding and its two cursor reads, and RepositoryTest calls them too. All of these need updating, and any other callers still need checking. Null handling and the JSON format must stay exactly as they are, so existing stored rows keep decoding. The repository test should still show that a two-item list survives the round trip with its fields intact. A null-in, null-out check in both directions would be worth pinning too.